WebViewController's fields have single-letter names like G, s, r, t, I and K, and its navigator is typed as R1.B_2, an unclear name. Code that reads them, such as ScreenFunctions and ScreenBuilder, is hard to follow. These members should have descriptive names so the screen logic says what it touches.

Today dismissSplash reads mainScreenObjects.navigator into a local typed R1.B_2, and nextScreen returns NO_INTERNET when the app config has noInternetData and controller.G.b() is false. G is the connectivity monitor, but only a comment in WebViewController says so. I am giving the controller's fields meaningful names: G becomes connectivityMonitor and navigator takes the type navigation.ScreenNavigator. Every reader has to follow, so in this file the local's type changes and the check reads connectivityMonitor.b(). The logic is unchanged.

I am keeping the R1.B_2.n(navigator, …) call in dismissSplash as it is. That call passes the ScreenNavigator-typed local straight in, so I still need to check that it compiles. I also need to check that no other caller uses the old field names. A renaming like this needs no new test. Existing behaviour is what to pin down: the splash advances to nextScreen, and NO_INTERNET is chosen while offline.